The request helpers `post` and `postParams` accept only string-to-string parameter maps. Callers with numbers, flags, lists or nested objects must stringify every value themselves before sending. Both helpers should accept maps with any value type. For `postParams`, the form fields that go out must still be text: nested maps and lists become their JSON text, and every other value becomes its plain string form. The request reporting should keep seeing the caller's parameters.

Today both `post` and `postParams` take `Map<String, String>` and pass it straight to the client facade, `client.withScope(scope).post(...)` and `.get(...)` respectively. In both, the result callback calls `reportResult(url, params, ...)` before handing off to the caller's `iNet`. The string-only signature makes callers flatten structured values themselves. I want both functions to take `Map<String, *>` instead.

For `postParams` I build a separate form map with `mapValues`. A `Map` or `List` value goes through `JsonUtils.toJsonString`, which needs the `com.cybelio.kmm.kjson.JsonUtils` import. Anything else goes through `toString()`. A null value then becomes the text "null", so that edge deserves a decision in a test. Only the form map goes to the client. The original `params` still goes to `reportResult`, so reporting sees what the caller passed.

For `post` I pass `params` through an unchecked cast to `Map<String, String>`. No conversion happens there. A caller that puts non-string values into `post` depends on how the client facade treats them, and I still need to check that. Because `reportResult` now receives `Map<String, *>` from both functions, its parameter type probably has to widen too. Existing callers that pass `Map<String, String>` still compile. Tests should pin down that `postParams` sends a nested map and a list as their JSON text, and numbers and booleans as plain text. They should also check that the reported params match the caller's original map, and that the reporting call still happens before the caller's callback.